Creating a project through the REST projects endpoint while DaaS is off has no test pinning its behaviour. The call should be refused with a 405 and the message "This method is not allowed for projects." Then a regression that lets projects be created silently would be caught.

The test class starts a REST host over a session on the "Pricing" project and writes a note into the repository. It never sets DMP_HOME or com.quarilix.dmp.dir. I want a test that posts {"name":"Quotes"} to /rest/blaze/projects/ with DaaS off and expects an answer starting with 405 and containing the refusal message. Reaching that path probably goes through the platform's start, which reads DMP-INF/multiProjectUIContributions.json under the platform folder, so the test needs that folder to exist. I set both properties to folders inside the test's own directory and seed the contributions file with "[]" before the host starts. The DMP endpoint tests set DMP_HOME the same way, so none of them depend on a home the build may have set.

I set the properties unconditionally rather than only when unset. Otherwise a home left over from an earlier test class could leak in, and the outcome would change with test order. For the same reason, stop clears both properties after the host has stopped. The assertion should check both the status and the message text, so that a 405 from some other cause does not pass.